In the top category list, a category whose name is none of 爱情, 友情, 生日 or 慰问 gets only its title set, so its icon view keeps whatever image a recycled row last showed. Such rows should show a neutral fallback icon instead of a stale, misleading one.

In getView of FlowerListTopApdater, the icon is set only when category.cn exactly equals one of the known names (爱情, 友情, 生日, 慰问). For any other name no branch runs. The title is set for every category, but home_middle_icon keeps its previous image. With a recycled convertView, that image is probably from an earlier position, so an unknown category looks like love or birthday. Exact string equality also means a name with extra whitespace or a variant spelling falls through the same way.

The fix is a final else that sets the icon explicitly. I'd rather reset every row to a defined state than rely on the view being fresh. holder.defImg.fallback is the image to use; I still need to check that defImg is initialized for every holder, including ones built before this. The middle adapter has the same recycling issue with padding and gets a matching reset. A test should bind a known category and then an unknown one to the same recycled view, and check that the second shows the fallback icon.